A few readability rough spots in the in-memory nested container code need tidying. The stream method tests the compression level against a bare 0 instead of the named "no compression" level. The jar reading loop uses a fully qualified JarEntry type. The URL opener uses a throwaway local variable. Behaviour should not change, only clarity.

Today stream() wraps the byte array in an InflaterInputStream whenever compressionLevel is not 0, and the comment explains this as level 0 meaning no compression. The literal carries that meaning only by convention. Deflater.NO_COMPRESSION is that same value and names it, so comparing against the constant keeps the logic exactly as it is and makes the intent plain. I'll reword the comment so it refers to NO_COMPRESSION rather than the number. I need to check that Deflater is imported in this file, probably alongside InflaterInputStream from java.util.zip.

While here, the loop over the JarInputStream declares java.util.jar.JarEntry fully qualified. I'll use the simple name, which depends on JarEntry being imported and not clashing with any other type of that name in the file. That needs a look before changing it. In open(), the con local adds nothing, so I'll return the new LocalURLConnection directly. None of this changes behaviour. Existing tests that read entries both with and without compression should pass unchanged, and no new test is needed.